The loop that parses ad entries in AppListResponseListener uses cryptic local names such as strIP, strAN, strAL and stransp_img. This makes the parsing hard to read and to keep in step with the similar banner listener. I want names that say what each field holds, and no change in behaviour.

In AppListResponseListener, each ad object is read for "image_path", "ads_name", "ads_Link" and "banner". The values are stored in locals named strIP, strAN, strAL and stransp_img and then appended to imageUrls, names, linkUrls and banners. The list names are already clear. The locals are not, so a reader has to map each abbreviation back to its JSON key. I'll rename them to imagePath, adsName, adsLink and banner, which match the keys and the lists they feed. BannerResponseListener gets the same treatment. Its list, list2, list3 and list4 become the same four list names, so the two listeners read alike.

This is a pure rename. The JSON keys, including the odd "ads_Link" casing, stay untouched, and so do the order of the add calls and the progress bar handling. No test should change outcome. An existing parsing test, if there is one, should still see the same four lists in the same order for the same input.